After a newer call comes in, tapping the block icon on the "last call" widget still opens the block dialog with the number of an earlier call. The icon should always offer the number the widget is currently showing. Otherwise a user could end up blocking the wrong caller.

In WidgetUltima, the tap on imgBloquear is built from an Intent for DlgActivity that carries the number in the "numero" extra. It is wrapped with PendingIntent.getActivity using request code 0 and flags 0. Android treats a PendingIntent with the same component and request code as a match even when the extras differ. With flags 0, the first token is handed back unchanged, so after a new call the widget redraws but the tap still delivers the old number. Passing FLAG_UPDATE_CURRENT replaces the extras in place. A distinct request code per number would also work, but it would pile up stale tokens, and only one block button is ever visible.

The existing widget test should go further. It can keep the log handle, add a newer call, redraw the widget, tap imgBloquear again, and assert that the started activity's "numero" is the new number rather than the previous one.